Paging in search results misbehaves. A failed or malformed load-more request still advances the page counter, so retrying skips a page. An empty later page gives the presenter no notice, which probably leaves the loading state hanging, and it never turns load-more off. A fresh search never decides whether more pages exist, so a short first page still offers load-more. Loading more should stay consistent with what the server actually returned.

In doLoadMore, mCurrentPage is incremented before the request and never rolled back. When onError fires, or onSuccess gets a null MediaList or null data, the counter stays one ahead, so the next attempt asks for the page after the one that failed. The fix is to decrement mCurrentPage in both of those failure paths. I could instead increment only after success, but the request is built from the page number, so keeping the pre-increment and stepping back on failure is the smaller change.

The empty-page branch currently returns silently and leaves hasMore as it was. The presenter never hears back, so the list's load-more footer probably stays spinning and keeps offering more. I set hasMore to false and call presenter.onMoreDataLoaded with the unchanged mDataList, so the view can finish loading and show that the end is reached. I keep the page counter advanced here, because the request itself succeeded. The later short-page check in doLoadMore already handles a non-empty but partial page.

doRefresh's onSuccess never sets hasMore. A short first page therefore still allows load-more, and a flag left false by an earlier search may carry over. I set hasMore from whether the first page has at least 8 items, matching the sz of 8 in the request parameters, and I update that comment to name both checks. Tests should pin down three things: the page number is unchanged after a load-more error or null response, an empty page notifies the presenter and clears hasMore, and a refresh returning fewer than 8 items clears hasMore.